The image loader has leftover clutter that makes it harder to read. The cache directory path is assembled in a verbose way. There is a statement that builds a path string and then throws it away. A callback wrapper also has a vague name. The cleanup should leave behaviour exactly as it is, so the caching and download logic is easier to follow and maintain.

The static cacheDir is built by a StringBuilder chain. It starts from String.valueOf of the cache path, then appends a slash, the cacheSubDir and a trailing slash. Plain string concatenation gives the same text: the cache path, a slash, the subdirectory, a slash. A null cache path would become "null" either way. So I can replace the chain without changing the value, and the "ends with a slash" comment stays true. Inside the load path, a StringBuilder joins cacheDir and fileName, and the result is never used. The very next statement builds cacheFile as new File(cacheDir, fileName). The builder has no side effects, so I can drop it.

Near the end, the wrapper passed to DownloadTask is named cb2. I'll rename it to wrapper to match its type, ImageCallbackWrapper, and keep the same constructor arguments. The other files in this sweep get similar renames and removals of unused objects, and they don't touch these call sites. A test should check that the cache file path and the download submission come out the same as before.